The garage screen's part and bike actions do nothing. Deleting a bike, servicing a part, unmounting a part and archiving a part are all launched as tasks 12 to 15 in the shared coroutine class. None of these kinds has a body there, so each one falls through to the unknown-task error. Riders need these actions to actually change the garage on the server. The list should then reload so it shows the new state. When an action fails, the garage's error handling should report it, including an expired sign-in.

MultiStateCoroutine runs several owners' suspend work by kind. Right now only kind 4 (the assistant session restore) and kind 25 (a country pack download) have bodies, and everything else ends in error("Unknown task $kind"). The garage's ComponentActionHandler launches kinds 13 (delete bike), 14 (service), 15 (unmount) and 12 (archive). With no body for them, every action reaches that error and the garage never changes. The header comment even says these kinds have no body.

I'm adding one branch for 12 to 15 instead of four separate ones, because they share the same shape. It casts first to GarageViewModel and second to the String id, then picks the GarageRepository call by kind, with archive as the fallthrough for 12. Afterwards it calls vm.refresh(null) so the list reloads. The third slot carries the garage's error callback. Any Exception is turned into an ErrorResult through ErrorMapper.toErrorResult and handed to that callback. This matches how the screen expects failures and lets an UnauthorizedResult reach onAuthExpired. An exception that is a real CancellationException has to be rethrown so cancelling the scope is not reported as an error. A TimeoutCancellationException is a timeout and should still be shown to the user, so it goes to the callback. Note that a failing refresh after a successful action also lands in the callback. I'll update the class comment to describe kinds 12 to 15 and leave kind 0 as the only one without a body.

A test should check each kind against its repository method, that the refresh follows, and that a failure goes to the callback. It should also check that an unauthorized failure ends up in the auth-expired path, and that plain cancellation is not reported.